The start-activity-count observer factory declares its type as the unclear `C2.p_2`. Other observer and observable factories in the DI modules use the same placeholder types. The factory should declare the real RxJava observer type so injection sites, and readers, know they are getting an `io.reactivex.Observer`. It should do this consistently with the sibling factories.

Right now `ContextModule_ProvideStartActivityCountObserverFactory` implements `Factory<C2.p_2>`. Its `get`, `provideInstance` and `proxyProvideStartActivityCountObserver` all return `C2.p_2`. It calls `instance.provideStartActivityCountObserver()` on every `get()`, keeps nothing, and passes the result through `Preconditions.checkNotNull` with the non-@Nullable message. The behaviour is fine. The declared type is the problem, because it hides that this is an RxJava observer. I'll retype all four places to `io.reactivex.Observer`, fully qualified, and leave the logic and the null-check message unchanged.

I'm keeping the fully qualified name here rather than adding an import, to match the other inline-qualified factories. The create-activity-count factory uses an import, but either form works. The sibling factories get the same treatment: popup-info, invoke, ask-invoke and the observables retyped to `io.reactivex.Observable`. `ContextModule.provideStartActivityCountObserver()` itself probably has to return `Observer` too, or the assignment won't compile, so that needs a look, along with every injection site that still expects `C2.p_2`. The raw `Observer` type loses generics, which matches the rest. A test should check that `get()` returns whatever the module provides and still throws NPE with the message on null.